The app now talks to its server over HTTPS, because SERVER_ROOT has become an https URL. The launch test still starts the Python stub server as plain HTTP and routes the app to it through the http proxy settings, so the app's requests no longer reach the stub. The launch test should keep driving the app against the stub server over TLS, with a certificate the JVM trusts.

Right now the launch test picks a free port, starts wieds_server.py with the data directory and that port, and sets http.proxyHost and http.proxyPort to point at it. With SERVER_ROOT on https, Java uses the https.proxy* properties instead, and it expects a certificate that is valid for the server host. The Harness already builds a HeldCertificate for that host and installs it in the JVM's trust store. It also has a proxy helper that now sets the https properties. I'll make that helper package-visible and call it from here rather than repeat the property names.

The Python server needs the same certificate, so I'll write the certificate PEM and the PKCS8 key PEM into one temp file and pass its path as an extra argument. wieds_server.py probably has to accept that argument and answer CONNECT before it switches to TLS, and I still need to check that. Touching Harness.CERTIFICATE also loads the trust store properties before the app makes any request, which matters here. The test should pin down that the launched app actually loads content from the stub over the https proxy.